The exchange-rate screen ("Cours De Devises") no longer builds. Its pager code uses unclear short names for the pager adapter, the page-change listener and its callbacks, and the fragment-argument setter. None of these match the AndroidX ViewPager and fragment APIs, and the `@Override` annotations on them cannot resolve. The toolbar title call also differs from the title setter the other drawer screens are moving to. The screen should compile again and behave as intended: three swipeable exchange-rate pages, each told its index, with the tab highlight following the selected page.

Right now `CoursDevisesActivity` imports `androidx.fragment.app.r_2` and extends it for `DevisesPagerAdapter`. It overrides `e()` and `v(int)` there and calls `myFragment.z1(args)`. It registers the swipe listener through `viewPager.c(new ViewPager.j_2() {...})`, which overrides `a`, `b` and `c`. These names are unclear and do not line up with the AndroidX classes. Because the overrides among them carry `@Override`, the class cannot compile. The title call `setToolbarTitle` is also out of step: sibling activities are switching to `setTitleText`. I still need to check that `DrawerActivity` really defines that method.

The mapping mostly follows from signatures and bodies. `(int, float, int)` can only be `onPageScrolled`. Of the two single-int callbacks, `c` holds the per-position tab-colouring logic, so it is `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. The adapter becomes a `FragmentPagerAdapter`: `e()` returning 3 is `getCount`, and `v(int)` building an `ExchangeRateFragment` is `getItem`. `z1` is `setArguments`, which puts the position under "index". For registration I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, since adding is what the call does here. Moving to ViewPager2 or the newer adapter constructor with a behaviour flag would change lifecycle behaviour, so I keep `super(fm)`.

None of the bodies change. Positions outside 0 to 2 still leave the colours alone. `getItem` still builds a fresh fragment on each call, and `FragmentPagerAdapter` caches it per position. A test should confirm the screen compiles and that the count is 3. It should check that each page's fragment receives an "index" argument equal to its position, and that selecting a page recolours the matching tab.